In the number puzzle, if a child drops a wrong tile onto a slot a second time while the red cross from the first wrong try is still flying, the tiles must wait for the second cross before going home. Nothing guarantees this today, so a stale timer could send tiles home mid-animation without anyone noticing.

A wrong answer in PuzzleNumberStage shows a flying cross and then returns the tiles to their home spots. What I need to check in the game code is whether a second wrong drop cancels and restarts that cross, or whether the first cross's pending reset still fires on its own schedule. If the old reset survives, the tiles snap home while the second cross is still on screen. I would rather pin the intended behaviour with a test than rely on reading the timer code. Changing the game logic only makes sense if the test shows that reset is wrong.

The test fills the four slots with the two jia tiles, jian2 and, in the bottom-right slot, the jian1 tile c. It waits 1000 ms, then drops c on the same slot again. At 1500 ms after the second try, which is past the first cross's 2 s mark, c must still be at x 290. After a further 700 ms, past the second try's 2 s, it must be home at 880.